In Camera2, the field holding the wrapped Camera object is named `fovy`, which reads like a field-of-view angle, not a camera. The class also has a `lastFovy` float that really is an fov value, so call sites such as `this.fovy.getFov()` are confusing. The field name should describe what it holds, with no change in behaviour, so the projection and view code is easier to follow.

Camera2 builds a `Camera` in its constructor and stores it in a private field called `fovy`. It uses that field in `updateProjection` (calling `updateView` and `getFov`), calls `applyView` on it in the setup path after setting depth range and scissor, and returns it from `getCamera`. The name is misleading. Right next to it, `lastFovy` holds a float fov compared against `getFov()`. So `fovy` looks like an angle, and `this.fovy.getFov()` reads as if an fov is being read from an angle, when `fovy` is really the camera object. Renaming the field to `camera` matches its type and the existing `getCamera` accessor, so the code reads plainly.

I keep `lastFovy` as it is, because it really is a cached fov value and its name fits. The field is private and outside code reaches it through `getCamera()`, whose name and return type stay the same. So the rename should stay inside this class, though I'll still search the project for any reflective or string-based use of the field name. The constructor, `updateProjection`, the apply path and the getter all need the new name. Nothing changes at runtime, so existing behaviour checks are enough: the projection rebuilds when fov changes, and `getCamera` returns the same instance.